When the camera screen switches between its preview layouts, the external (HDMI) display mirror does not follow properly. For the two transformed layouts it is told to rotate, but for the two plain layouts it only shows or hides a focus indicator, so the external screen can stay on whatever surface it showed before. It should always show the surface that matches the layout on the camera screen. It should remember that choice when the user initiated the switch. It should react only while it is actually on screen. Users who mirror to a monitor need the mirror to stay in step.

Today `VisibilityUpdateRunnable` swaps between four preview layouts. For the two transformed ones it writes "gpup" or "gpur" into `overlay.overlayMode` when `z3` is true. If `overlay.active` is set and a handler exists, it posts a `PreviewUpdate` with mode 0 or 1. For layouts C and D it brings the layout to front and, when `captureState == 0` and `captureCount > 0` and the overlay is non-null and `ready`, it calls `showFocus(z3)` or `hideFocus(z3)`. So the plain layouts never move the mirror to a matching surface. They toggle something unrelated and are gated on a different flag than the transformed branches.

`FocusOverlay` now becomes a `Presentation` holding six surfaces. It tracks the current one in `surfaceMode` and whether it is on screen in `visible`. I follow that model. The transformed branches write `surfaceMode` and check `visible`, and they post an `OverlayRotationTask` on the overlay's handler with the same 0/1 mode argument as before. The plain branches call `showCpuPreview(z3)` and `showCpuPreviewRight(z3)`. Passing `z3` through lets the overlay itself record the remembered mode, as the transformed branches do by assigning `surfaceMode` directly. I could keep a separate readiness flag for C/D, but gating every branch on `visible` means the mirror is touched only while it is shown. That matches how the transformed branches already behave.

Edge cases: the C/D branches keep their null check and their `captureState`/`captureCount` guard. The A/B branches read and write `overlay` without a null check in the lines I am editing, so whether `focusOverlay` can be null there still needs a look. Other callers of `showFocus`, `hideFocus`, `overlayMode`, `active`, `ready` and `PreviewUpdate` elsewhere in the project probably need updating to the new names. The other `VisibilityTask` paths that mirror grid, hint and progress need checking too.

A test should pin down several things. Layout A with `z3` true sets `surfaceMode` to "gpup" and posts a task with mode 0. Layout B sets "gpur" with mode 1. With `z3` false, `surfaceMode` is left alone. Nothing is posted when `visible` is false or the handler is null. Layouts C and D call `showCpuPreview(z3)` and `showCpuPreviewRight(z3)` respectively, only when visible and only under the capture-state guard.